A global exception handler that declares several accepted exception classes is not detected reliably. The duplicate-handler check only looks at the last class each handler declares, and it counts a handler as a rival of itself. Global handlers should be able to cover several exception types, such as a checked IOException next to RuntimeException, and overlap warnings should only appear for genuinely different handlers.

In FServlet, while global handlers are registered, each handler class hClazz is checked against every entry in globalExceptionHandlers. The inner loop assigns existsHandler = ehClazz.isAssignableFrom(hClazz) for each accepted class. Each pass overwrites the result, so only a handler's last accepted class counts. The outer loop never skips h itself either, so a handler can look like a duplicate of itself, and the "Més d'un gestor" message names the wrong class. I want the flag to accumulate with OR and to skip eh == h, so only a different handler whose accepted class is assignable from hClazz counts. What the code then does with a true flag, beyond logging and breaking, still needs a look.

To test this, Handlers.Global also accepts IOException. A new Failing.io action throws IOException and must return "Gestionada per Global IOException". Because IOException is now handled, the unhandled action must throw a plain Exception("cap gestor"). That test's expected cause becomes "java.lang.Exception: cap gestor". The rethrown and empty cases should stay unchanged.